The sticker picker now has three tabs, Create, Categories and Downloads, and opens on Categories. The pickers test still reaches the add-own-sticker button by moving the pager to page 1, which is no longer the page that button is on. The test should reach Downloads the way a user does, so it keeps covering one own picture and then the premium offer.

Today stickersReturnAnOwnPictureOnceThenThePremiumOfferShows sets stickers.binding.viewPager.currentItem to 1 on both launches, idles the main looper, then looks up btnAddOwnSticker. With the pages ordered Create, Categories, Downloads, index 1 is Categories. The button is probably on the downloads page, so the lookup goes to the wrong page. Simply changing the pager index to 2 would work, but writing the pager directly skips the TabLayout. The activity's tab handling, such as the reselect logic that updates the scroll FAB, probably hangs off tab selection. So I select the tab instead, with binding.tabLayout.getTabAt(2)!!.select().

That matches how the download tests move to Downloads through the sticker_tabs TabLayout. The binding's tabLayout is probably that same view, which I still need to check. Both launches need the same fix. The second launch matters most, because it pins that after one own picture is kept, clicking the button starts no picker and the premium offer shows instead. The assertions on the saved file and the StickerTable row stay as they are.